The chat image viewer has two related bugs. If a preview image finishes loading after the original image has already loaded, or after a delete or decrypt failure, its status is never marked as successful, so later status checks treat the preview as missing. Separately, when a GIF is loaded again, the old frame loader keeps the fragment subscribed, and a stale load can overwrite the current one. Both the preview status and the GIF state should stay consistent.

In the preview's onResourceReady, the path is always recorded with setPreviewImgPath, but mPreviewImgStatus is only set to SUCCESS inside the branch for IDLE, LOADING or FAILED. If the viewer is in any other status when the preview arrives, the file exists but the status still says otherwise. The status describes the preview itself, not whether it is shown, so I set it right after recording the path and keep only loadImage and updateStatus behind the status check. I'll update the comment so it says both path and status are recorded.

In onGifLoadSuccess, mFrameLoader is assigned on the worker thread before the post. A second load replaces it without dropping the old subscription, and an older post can still run with a frame loader that is no longer current. I capture the previous loader before reassigning. Inside the posted runnable I call unsubscribe(this) on it if it differs from the new one, and I bail out when mFrameLoader is no longer this call's frameLoader. I unsubscribe before the destroyed-context check, so cleanup runs even when the activity is gone. Tests should check that a late preview sets SUCCESS without displaying anything, that two back-to-back GIF loads leave only the newest loader subscribed, and that only it renders.